Sprite drawing code gets its images from several different holder classes. This file uses one store, other sprite classes use others, and each has its own way of naming the plain image of a sheet versus a variant of it. Because of this it is hard to tell which sheet a sprite really draws from, and image loading and release cannot be managed in one place. The character sprite should read its reserve sheets from the same single resource holder the other sprites are moving to. Every pose, overlay and effect must look exactly as it does now.

Right now every draw branch in CharacterSprite gets its pixels through ImageStore.reserveSheetD.getImage(n) or ImageStore.reserveSheetC.getImage(n). The indices are used with care. Sheet D index 7 serves the case 0 poses, including the dead pose that pairs transform 3 or 1 with frame 2 or 0. Index 1 serves case 4, where sheet C index 0 is laid under it as an overlay while animState is 2 and the sprite is not invincible. Index 8 is the case 5 image, index 3 is case 6, index 0 is case 8, and index 2 is the case 12 head. Sheet C index 1 is used for the case 12 segments. Indices 5, 6 and 4 are picked as the effect image next to smallSourceRects, mediumSourceRects and largeSourceRects.

The problem is not in any of that logic. It is where the images come from. Sibling classes are being moved onto a single GameResources holder. AnimatedSprite drops Resources.sharedImages and Resources.enemyImages for GameResources.reserveSheetB and reserveSheetC. Actor drops its Assets fields for GameResources entries. If CharacterSprite keeps reading from ImageStore, the project ends up with two live copies of the same reserve sheets, or with a holder that nobody loads any more. Either way it probably breaks or wastes memory on a handset.

The accessor name also changes, and I want to be careful about that. In the new holder, getImage takes an index and a variant byte. AnimatedSprite's former getVariant(2, (byte)5) becomes getImage(2, (byte)5). The plain, no-variant image is getDefaultImage(n). So a one-argument ImageStore...getImage(n) must become GameResources...getDefaultImage(n), not getImage(n). A blind search-and-replace of the class name alone would either fail to compile or pick the wrong overload if a one-argument getImage still exists. Every call here wants the default image, and none of them passes a variant.

I am keeping each index exactly as it is. The source rectangles, anchors (20), transform arguments and offsets are tied to the layout of a specific image. Changing even one index would show the wrong sprite with no crash. The same goes for which sheet is used: the case 4 overlay and the case 12 segments read from sheet C, and everything else reads from sheet D. I also don't want to rework the drawing helpers. GameScreen.drawClipped, GameScreen.drawFlipped, SpriteDraw.drawTransformed and g.drawImage stay exactly as they are, so the change stays easy to check.

Beyond this file, I still need to check that GameResources really loads reserveSheetC and reserveSheetD before any CharacterSprite paints. The effect branch keeps its existing switch: when animState is none of 7, 10, 11, 14 or 16, sprite and regions are left as they were. I also have to search for any other ImageStore references before retiring it. If some class still depends on it, that class has to move too, or the two holders will disagree. The GameScreen import path is also changing in AnimatedSprite and Actor, from app.game.core to app.game, so I should confirm CharacterSprite's imports still resolve.

A test should pin down that each draw path gets the same Image object it got before. For sheet D that means indices 0 through 8 across modes 5, 7 and 8, the default branch, and the case 5, 6, 8 and 12 states. For sheet C it means indices 0 and 1. The effect selection should still pair index 5 with smallSourceRects, 6 with mediumSourceRects, and 4 with largeSourceRects. A quick visual pass over the dead pose and the case 4 overlay would catch any sheet mix-up that a unit check misses.